The action classes pass bare integers (0, 1, 2) as the mode argument to showCommonOneButtonDialog. Each number stands for a different behavior: one for errors on the intro screen, one when the app should close, and one when only the dialog should close. Readers have to guess which is which, and some comments even restate the numbers ("mode is 1 on the intro screen and 2 elsewhere"). Every call site should express its intent by name, so the error-handling paths are readable and a wrong mode is easy to spot. Runtime behavior must not change.

In ActionRequestSearchReview's result handling, the ACTION_RESULT_ERROR_NOT_RESPONSE branch checks whether UiHelper.getTopActivity() is an IntroActivity. If it is, the branch passes 1 to showCommonOneButtonDialog, and otherwise it passes 2. ACTION_RESULT_ERROR_RESPONSE passes 2 and then calls mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_INTRO passes 0 and also calls the listener. The same pattern is copied through ActionRequestSearchProduct, LoginCheckAction, LogoutAction, ReviewDetailAction and probably more action classes. Nothing at the call site says what these integers mean.

The dialog class is the natural owner of those meanings, so I want named constants there and each call site should refer to them: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1 and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. The names come from how the branches use the values. I still need to check the CommonPopupDialog implementation to confirm that 1 really closes the app and 2 really just dismisses. I'm keeping int constants rather than an enum. An enum would change the showCommonOneButtonDialog signature and every caller across the project in one step, and plain constants keep the argument type the same. Each file needs an import of com.solvevio.dialog.CommonPopupDialog.

The important part is that every value maps back exactly. The constants must equal 0, 1 and 2, and each replacement must go in the same branch it replaces. The IntroActivity split stays as it is, and so do the listener calls and the choice of AppManager source (getInstance, getDialogAppManager, getAlertAppManager). Some files check getTopActivity and others check getCurrentActivity, and I'm leaving that difference alone. I also need to find every remaining literal-mode call in the other action classes so none is missed. A test could assert the three constant values and then check that each error result code in this class leads to the same dialog mode as before, including both the intro and non-intro paths for the not-response case.